The lifecycle-bound convenience overload of observeDistinctState in StateBinder uses the parameter names mapper and action, which say little about their roles. Callers using named arguments find them unclear. They should read as a key used for distinctness and a render callback.

Today the convenience overload of observeDistinctState on StateBinder takes a selector, a mapper and an action. It casts the binder to LifecycleView and forwards them to the lifecycle-taking observeDistinctState. From the signature, mapper turns the selected value into a key of type K, which probably decides whether a new emission counts as distinct. action receives the value to show. Neither name says that, so renaming them to selectorKey and render makes the contract readable at call sites. I only touch parameter names; the types, the cast and the forwarding order stay the same, so positional callers are unaffected.

Kotlin callers that pass these as named arguments (mapper = or action =) will break. I need to search the project for such uses and update them. I should also check whether the lifecycle-taking overload still uses the old names and probably rename those too for consistency. Nothing about behaviour changes, so no new test is needed beyond the existing ones compiling and passing.